When a deliverer taps 标记 on a dish that is already marked, the mark should clear. If they then tap 标记 on the next dish before the first answer arrives, the first dish can end up still showing as marked. Clearing must stick: the first dish's mark icon should disappear and its stored mark should become "0".

Only a test is changing here. It covers the case where two 标记 taps come back to back. The noodles item starts with Mark "1", so row 0 of the waiting list shows its mark icon. Tapping button1 on row 0 should clear that mark. An immediate tap on row 1 must not leave row 0 marked, whether the app tracks a single pending "current mark" or redraws from stale data. I suspect the app's toggle handling keeps per-dish or pending state that the second tap can overwrite before the reply comes back. I still need to check how the 标记 handler records which item it is toggling.

The test needs to pin down two things once things settle. First, row 0's mark_icon becomes GONE, which I wait for because the answer arrives asynchronously. Second, the stored orderItems row for NOODLES reads "0". Checking both the view and the stored row catches either half going wrong. I only check row 0. Whatever happens to row 1's mark is outside this test.